The injection plumbing still refers to an app.provider.Provider type, while the generated factories and callers now use the standard javax.inject.Provider and dagger.internal types. Adapting and caching providers has to accept and implement the standard interface so everything resolves against one provider contract.

In this file, DoubleCheck.ofSupplier takes an app.provider.Provider, passes it to ProviderAdapter.asProvider, and then wraps the result with of. get() is annotated as an override of app.provider.Provider. The factories around it are moving their imports to dagger.internal.Factory and javax.inject.Provider, and ProviderAdapter.asProvider is changing to accept javax.inject.Provider. ofSupplier's parameter type therefore has to change the same way, or the call to asProvider no longer lines up. I keep the fully qualified name in the signature because the bare Provider in this file means a different type, the one of casts to before calling the constructor.

The scoping logic itself stays as it is: the UNINITIALIZED sentinel and the exception thrown on recursive invocation are unchanged. The override comment on get() is updated so it names the interface actually implemented. There may still be leftover imports of app.provider elsewhere that need a sweep. A test should wrap a javax.inject.Provider through ofSupplier and check that repeated get() calls return the same instance, and that a null provider is rejected at wrap time.